When fetching the app thumbnail photos fails partway, the partial list is saved to preferences, but the view model never publishes its loaded state. The theme path already publishes after this failure. Anything waiting on the thumbnails can stay stuck, so the app path should publish too.

In the catch block of ThumbnailAllPhotoCompleteListener, any exception while walking the listed photos sets viewModel.thumbnailsLoaded to true. It then sorts listAllPhoto with ThemeNumberComparator when there is more than one entry and stores the JSON under KEY_THEME_THUMBNAIL_APP. After that it just prints the stack trace. Setting the flag alone probably does nothing, because whatever observes the view model is only told through publishIfComplete. The existing comment even calls out that the theme path does call it and this one does not. So when an error happens, the app-thumbnail side never reports completion.

The smallest fix is to call viewModel.publishIfComplete() right after the prefs write, so the saved partial list is in place before anyone is notified. I am not adding a separate error signal, because the theme path already treats a partial list as complete, and copying that keeps the two paths the same. I still need to check that publishIfComplete tolerates being reached from both this catch and any CursorEventMapper callbacks already in flight. Those could notify a second time. A test should throw partway through the listing and assert that publishIfComplete runs once and that the stored pref holds the sorted partial list.